When the app's Room database is created, opened or destructively rebuilt after a version change, the separate open-helper delegate cannot reach the database's protected state. Registered callbacks are not notified, the open database handle is not recorded, and invalidation tracking is not started. I want those lifecycle steps to run as Room normally does, so that observed queries such as the download and direct-video lists keep updating.

DatabaseService_Impl currently builds its DAO and returns it from getAppDao, but the open-helper delegate that handles create, open and destructive-migration events sits outside this class. RoomDatabase keeps what that delegate needs as protected members: the mCallbacks list, the mDatabase field and internalInitInvalidationTracker. Code outside the subclass cannot touch them. Without that access, onOpen cannot record the SupportSQLiteDatabase or start the invalidation tracker, and the Flow-returning queries in AppDao, such as getAllDownloads and getDirectVideos, probably never re-emit after writes. I could move the delegate inside DatabaseService_Impl as an inner class, but that would tangle the two. Instead I am keeping the delegate separate and letting the subclass hand out exactly what it needs. I override internalInitInvalidationTracker as public so it only calls super, and I add a companion with static accessors for the callbacks and a setter for mDatabase.

The delegate wants a nullable read of the callbacks plus separate reads for counting and notifying around each of create, drop and open. I give each of these its own accessor so the delegate keeps that shape. mCallbacks is null when nothing is registered, and DatabaseService's builder adds no callbacks here, so that is probably the usual case. The count and notify accessors assert non-null, which means the delegate must check the nullable read first; that ordering still needs a look. A test should open the database, insert a download and confirm that the downloads Flow emits again. It should also check that a registered callback sees onCreate and onOpen.